The 100-character limit on the rule name field in the reposition edit dialog only works for text typed one character at a time. Pasting or inserting several characters can leave the text over 100. The field should always be trimmed back to 100 characters, with the caret placed sensibly afterward.

Right now, edtRuleNameLengthWatcher reads the selection after the edit. When temp is longer than 100, it deletes exactly one character, from selectionStart - 1 up to selectionEnd, and moves the caret to selectionStart - 1. That matches the single-keystroke case the comment describes. A paste that pushes the length several characters past 100 still leaves it over the limit after that one deletion. Also, if the caret ends up at 0, selectionStart - 1 is negative, which delete and setSelection would probably reject.

I want to work out how far over the limit the text is, temp.length() - 100, and delete that many characters ending at the caret. That removes the tail of what was just inserted. I clamp the start at 0 so the delete range and the caret never go negative, and I put the caret at the start of the deletion. Trimming from the end of the string would be simpler, but it would throw away text the user already had after the caret. I'm updating the doc comment to match.

A test should paste text that goes several characters past 100 in the middle of the field and check two things: the result is exactly 100 characters, and the caret sits where the trimmed insertion now ends. A second test should cover an edit where the caret is closer to the start than the excess, so the clamp at 0 applies.